Tapping play twice while a stream is still connecting breaks playback. The second tap takes the resume path and calls start on a player that hasn't finished preparing. Real devices treat that as an error, so the station never starts. A second, separate problem is that a stream URL the player can't use only prints a stack trace. The dead player stays around, the user gets no feedback, and later taps for the same URL don't retry. Extra taps during connecting should be harmless, and a bad URL should tell the user there's a network problem and leave the service ready for a fresh attempt.

Right now playStream checks whether the URL matches currentStream and mediaPlayer is non-null. If so, it toggles: when playing it pauses, and otherwise it sets isPlaying, calls mediaPlayer.start() and updates the notification. That else branch can't tell a paused, prepared player apart from one created a moment ago that is still inside prepareAsync. A second ACTION_PLAY during connecting therefore calls start() in the preparing state. Robolectric's default player tolerates that. A device's player, or the shadow set to emulate invalid states, treats it as an error.

I'll track readiness with a boolean, prepared. It is reset to false whenever a new MediaPlayer is built and set to true at the top of the onPrepared callback. The resume branch then runs only when prepared is true. An unprepared player simply gets no action, and the pending onPrepared will start it. I considered checking mediaPlayer.isPlaying() or catching IllegalStateException, but neither can distinguish paused from preparing. A single flag next to the player is the clearest option.

For the failure path, a setDataSource or prepareAsync exception currently just gets printed. That leaves mediaPlayer non-null with currentStream set, so every later tap on that URL takes the toggle path against a player that is probably unusable. In the catch block I'll call stopStream() and show a network_error toast. I still need to check that stopStream releases the player and clears mediaPlayer or currentStream so the next request builds a new one. I also need to confirm that calling it from inside playStream, before playerProgressUpdater runs, doesn't leave state inconsistent. The comment at the top of the try should be updated to describe the new behaviour.

The service test should send ACTION_PLAY, switch the shadow player to EMULATE invalid-state behaviour, send ACTION_PLAY again before preparation finishes, and then idle past the preparation time. It should then assert that the service reports playing, that the player itself is playing, and that the pause icon shows. Without the guard, the second start would put the emulated player into its error state and those assertions would fail.